When a voice-room stage opens, the wish-list pendant shows nothing for the stage until an upgrade or progress message arrives. The pendant should show a stage entry as soon as the stage opens, driven by the scene effect info, so users can see the stage is active.

This utility file already turns stage messages into pendant items. VoiceSceneStageUpgradeMessage.upgradeMessageToPendant and VoiceSceneStageProgressMessage.progressMessageToPendant each map liveVoiceStageGiftWishVO to a MsgWishListItem, and both return null when there is no stage wish. That leaves nothing to build from at the moment the stage opens, where all we have is a VoiceSceneEffectInfo. I want a matching extension on VoiceSceneEffectInfo so the open path can produce an item. The effect info carries no gift image or background image, so there is nothing to copy. The item has to be a default MsgWishListItem(), and it is non-null because an open stage should always have an entry.

Putting this conversion next to the other ones keeps the pendant mapping in one place instead of building the item inline wherever the open event is handled. The caller that reacts to the stage opening still needs to call it and merge the result into the pendant list. It probably also needs to let a later upgrade or progress item replace this empty one. Tests should check that the result is never null, that it has no images, and that the pendant then shows the stage entry.